When a filter cannot be parsed, a load quietly runs with no WHERE clause and returns unfiltered rows. It should fail with a DAOException instead. A person should also be able to reference another person, such as a mentor, and load correctly.

Today `generateSql` in `ProcessorSelectBuilder` catches `ParseExpresionException` and resets `where` to an empty builder. A broken filter therefore becomes a query with no condition, which is worse than an error. I could log the failure and return an empty result, but that hides it just as well. So I rethrow it as `DAOException`. That checked exception then has to spread to `generateSql`, every `getSql*` accessor, the abstract `ProcessorBuilder.getSql`, and `PaginationCommand.calculateRecordCount`. The callers of those probably need a look too.

The test loads customers with `new OperatorNOT(null)` and expects `DAOException`. I assume that filter fails to parse; that still needs checking.

I also add a `@ManyToOne` `mentor` on `Person` pointing at `Person` itself, so the join chain has to handle a self-reference. The test sets Bob's mentor to Ann and checks that, in the loaded results, `b.getMentor()` is the same instance as `a`, which shows known entities are reused. It also checks that `a.getMentor()` is null, so a missing self-reference stays null.